On the add-friends list and the other paged list screens, a search or filter chosen while a request is still running is quietly dropped. The pull indicator closes and the list keeps showing results for the old criteria. The newest choice should still be fetched once the running request finishes, so the list matches what the user selected.

Today `Refresh()` checks `webbing`. If a request is running, it only calls `listview.onRefreshFinish()` and returns, so nothing is queued. The handler clears `webbing` after applying a reply and stops there. A search submitted mid-request is therefore lost. I'll add a `refreshAgain` flag that the busy branch of `Refresh()` sets. At the end of `handleMessage`, if `refreshAgain` is set and `webbing` is false, the handler clears the flag and calls `Refresh()`. Checking `!webbing` matters: a branch that leaves `webbing` set keeps the flag pending until a later reply frees it.

A pull-to-refresh gesture during a request is different. It has no new criteria to carry. So `onRefresh` handles it directly: it closes the indicator when busy and otherwise calls `Refresh()`, and it never arms the flag. Several requests collapse into one follow-up, and that follow-up reads the current criteria. The same edit goes into the sibling list screens. A test should start a request, submit a search, deliver the reply, and confirm exactly one more fetch that carries the new criteria.